Opening a home menu service can fail at runtime. Some services are launched by a class name written as a string, and the code catches "activity not found" and shows a toast. A renamed or missing screen should be caught when the app is compiled, not discovered by users tapping a menu item.

Right now openService asks ServiceLauncher for an intent. For TRANSPORT, DELIVERY and TAXI, ServiceLauncher builds that intent with setClassName from hard-coded strings. Because of that, openService wraps startActivity in a try/catch for ActivityNotFoundException and shows no_service_found_contact_admin. MyAccountFragment follows the same string-and-catch pattern. The catch is only there because the strings can drift away from the real classes. Once ServiceLauncher refers to MaintlooptaxiActivity, DeliveryMainActivity and TaxiMainActivity by class, a wrong name will fail to compile. The catch then guards nothing, and it could hide a manifest error behind a vague toast.

So openService just takes the nullable intent and starts it with let. An unknown admin_service still returns null and does nothing, as before. The ActivityNotFoundException import goes away. The app module probably needs to depend on those feature modules for the imports to resolve, and the manifests still need a look. A test should check that each admin_service maps to the expected component and that unknown values give null.